The certificate update, renewal and dual-certificate request flows cast each certificate's encoded key to EncodableKey before building the response parser. These casts are noise, and a mismatch would show up only as a runtime failure. Keys should be passed directly and checked by the compiler.

In CertUpdateRequest, the response handling builds a CertificateResponse from the sender certificate's getEncodedKey(). When getRecipientCertificate() is non-null, it also passes the recipient certificate's key. Otherwise it passes null. Every non-null key argument is explicitly cast to EncodableKey. CertRenewRequest does the same with senderKey and recipKey for CertRequestResponse, and so does DualCertRequest for CertificateResponse. If the key type already fits the constructors, probably because getEncodedKey's return type is EncodableKey or because the constructors accept what it returns, then the casts add nothing. They also hide a type mismatch until runtime as a ClassCastException. Dropping them moves that check to compile time.

I will remove the casts in all three flows and drop the now-unused EncodableKey import here. Keeping the casts with a suppression or adding a conversion helper would only keep the indirection. The declared types of senderKey and recipKey in the other two classes, and of getEncodedKey itself, still need a look so that everything compiles without the casts. The null recipient branch still passes a literal null, and parsing still happens before verifyResponse(). A test should cover both the branch with a recipient certificate and the branch without one, and confirm that the response parses and verifies as before.